In the card's 宜/忌 (yi/ji) dialog view, each call to loadDataView adds another page-change listener to the two-tab pager. Reloading the view, for example when the day or holiday state changes, makes old listeners pile up and fire with stale styling. Only the latest listener should remain active.

Right now loadDataView builds a fresh CardDataTwoTabViewPager from the day's yi and ji lists and sets it as the adapter on vpTwoTab. Then it calls addOnPageChangeListener with a new anonymous listener, and nothing ever takes the earlier ones off. The doc comment even admits that every call registers one more listener. So a view reloaded several times, probably when switching days or toggling isHoliday, runs every old listener on each page change. Those old listeners likely capture the earlier isHoliday value and apply the wrong red or green styling, and they keep old state alive.

I'll call clearOnPageChangeListeners on vpTwoTab right before adding the new listener. I could keep a field holding the listener and remove only that one. I think clearing all of them is simpler, but I still need to check that no other code attaches listeners to vpTwoTab, because clearing would drop those too. I'll rewrite the doc comment so it says each call replaces the listener. A test should call loadDataView twice with different isHoliday values, change the page, and check that only one callback runs and it uses the latest styling.